In the leaf vine decorator, the four neighbour checks around each leaf position use numbered local names, so a reader cannot tell which side of the leaf each block is on without knowing what each position method returns. The trunk vine decorator has the same problem. I want each neighbour named by its side, with no change to where or how vines are placed.

For every leaf position from m_226069_, PissLandsLeaveDecorator makes four separate draws of m_188501_. Each draw passes when it is below 0.25F, and then the code takes one neighbour: m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that neighbour, addVine runs with WEST, EAST, NORTH or SOUTH. The neighbours sit in variables named blockpos1 through blockpos4, so the only clue to which side each one is comes from the Direction passed a few lines later. I will rename them west, east, north and south, matching the direction each block already gets. I will do the same in PissLandsTrunkDecorator, so that one name means the same neighbour in both files.

The trunk decorator gives each neighbour the opposite facing. For example, its comment says the m_122024_ neighbour gets EAST there but WEST in the leaf decorator. So I name each variable after where the block sits, not after the vine's facing, and I leave every orientation argument exactly as it is.

This is a rename only. The order and number of random draws, the thresholds, the m_226059_ checks and the directions must all stay the same. A seeded generation test should show identical vine placements and facings before and after.